In the task-assignment dialog, the list of selected tasks and the request parameters carry vague names, dataListPost, posArray and map. A reader cannot tell that the completion handlers count answers against the chosen tasks. Rename them so that purpose is clear, with no change in behaviour.

Today postData in TasksChooseDialog gathers the tasks whose isChoose is set into posArray. It sends one assignTask call per entry and hands posArray to both PostSuccessHandler and PostErrorHandler. Each handler stores it as dataListPost. The handlers raise the shared postNumber counter and, once it reaches the list's size, report to the TfInterface. So that list really is "the chosen tasks", and the batch-closing check depends on reading it that way. The names posArray and dataListPost hide this, and map for the request body says nothing either.

I'll rename the local list and both handler fields and constructor parameters to chosenTasks, and each map to params, in both postData and the task-list loading path. This is a pure rename. The counter logic, the >= size comparison and the request keys (familyId, taskId, familyMemberId) stay as they are. The constructor signatures keep their parameter types and order, so callers only change their argument names. A quick check is that the dialog still reports only after the last chosen task answers, whether that answer succeeds or fails.